The QR scanner screen gets its main-thread executor for the CameraX provider listener from a project-specific permission helper instead of the standard AndroidX API. It should use the AndroidX API so the scanner stops depending on that in-house helper, matching the cleanup underway elsewhere.

QrScanActivity's startCamera gets a ProcessCameraProvider future and attaches a DispatchTask2 listener. That listener runs on the executor from PermissionHelper.mainExecutor(this). This is the only use of PermissionHelper in the file, so the import exists only for that call. Related code, such as the login click listener's camera permission check and request, is moving to ContextCompat and ActivityCompat. The scanner should use ContextCompat.getMainExecutor(this) for the same reason. It is the standard way to get an executor for the main thread, and it lets the class stop relying on a project-specific helper.

The listener must still run on the main thread, because binding the camera to the lifecycle needs that. I still need to check that the helper really returned a main-thread executor, so behaviour does not change. The surrounding try/catch, which shows a toast and finishes the screen, stays the same. I will swap the import for androidx.core.content.ContextCompat. A test should check that the provider callback still runs on the main looper and that the camera binds.